The GraphQL adapters that read and write the content and contentFormat pair, including the one that builds GetSelectionQuery.Title, are declared against types with unclear names instead of the Apollo runtime's public adapter, nullable string adapter and JSON writer types. That makes them hard to read, review and keep in step with the library. They should use Apollo's named API directly while behaving exactly as they do now: same field order, same null handling, and no braces written by toJson.

Today ContentFirstAdapter implements w6.a_2. Both fields in fromJson are read through w6.b_2.e. toJson takes an a7.d_2 writer and holds the string adapter as a w6.o_2<String>. From how they are used, these are probably the adapter interface, the nullable string adapter, the nullable adapter type and the JSON writer, but the names themselves are unclear. Nothing here is broken. The cost is that every reader has to work that mapping out, and the sibling adapters (ContentFormatJsonAdapter, FormatFirstContentAdapter, FormatContentAdapter, FormatContentPairAdapter) repeat the same pattern.

I plan to import Adapter, Adapters, NullableAdapter and JsonWriter from the Apollo API. The class will implement Adapter, read through Adapters.NullableStringAdapter, and type the toJson writer and local adapter with the named types. The alternative is to keep the opaque references and add comments, but that leaves the code tied to names nobody can check against the library's documentation. I am changing types only, not logic. The selectName loop still stores index 0 into str2 (content) and index 1 into str (contentFormat). Any other index still returns Title(str2, str). toJson still writes content and then contentFormat as bare name/value pairs. The reader parameter type of fromJson also needs a look so that it matches the same library.

The other four adapters need the same treatment so the whole package compiles against one API. Any code that passes INSTANCE where the old interface type is expected probably needs updating too. A test should round-trip a Title with both fields set, one null and both null. It should also check that a field missing from the input stays null, that a repeated field keeps its last value, and that the output order and lack of braces are unchanged.